In Me > Favorites, a favourite whose refType is not one of the six kinds the list knows how to draw (for example a "collection") breaks the list, and the user can no longer see their other favourites. The list should simply skip over such an item with an empty row and keep showing everything else, such as a starred task.

Today getItemViewType starts from 0 and only changes it for the known refTypes and the footer, so an unknown refType produces view type 0. onCreateViewHolder has cases for 1 to 7 but none for 0, so it returns a null holder. RecyclerView probably fails on that null, which takes the whole list down. I could filter unknown items out of the data instead, but positions are shared with item count, the footer and selection mode. Returning a holder keeps all of that untouched. So for view type 0 I return an anonymous RecyclerView.ViewHolder wrapping a bare View built from the adapter's context. It has no content and probably takes no visible space.

I still need to check that onBindViewHolder and the selection-mode code ignore this holder rather than casting it. The class comment and the view-type comment should also mention the empty row. The sibling MyFavoritesAdapter classes have the same gap and get the same case. A test should put a "collection" favourite next to a starred task, open FavoritesFragment, and check that two rows appear and the first row shows the task's content.